The test class for the system-info program declares its own nested functional interface just so its output-capturing helper can accept a lambda that throws. JUnit already offers an equivalent interface, and other test classes call this helper, so the homemade copy is duplication. I want the helper to take JUnit's standard interface. Its callers must still compile, and the captured output and the assertions on it must stay the same. A light tidy of the neighbouring test code is welcome if behaviour is unchanged.

Today `SystemInfoTest` defines a nested `ThrowingRunnable` whose `run` throws `Exception`. The static `output` helper takes it, redirects `System.out` into a buffer, runs it, restores the stream in a finally block, and returns what was printed. JUnit's `org.junit.function.ThrowingRunnable` does the same job, so I import it and delete the nested one. The catch is that its `run` is declared to throw `Throwable`, not `Exception`. So `output` has to declare `throws Throwable`, and so does every caller. Inside this file that means `mainPrintsTheMacsThenTheModel`. In the other test class, `mainPrintsModelPrimaryMacAndFirstDevice` calls `SystemInfoTest.output` and needs the same widening. I should also check that the JUnit on the classpath is recent enough to ship that package.

While I'm here I tidy two spots, keeping behaviour the same. The helper that collects MAC addresses builds a list of hex parts and joins them with colons. A `StringBuilder` that adds a colon before every part after the first gives the same uppercase, colon-separated string. The all-zero filter `[0:]*` still applies to the result. An empty hardware address becomes an empty string, which matches the filter and is skipped, just as before.

The main-output test builds its expected text by appending each MAC and then the CPU model, each followed by `System.lineSeparator()`. I instead put the MACs and model into one list, join it with the separator, and add one trailing separator. The result is identical, including when `getMacAddress()` returns nothing and only the model line remains. The test should still pin down the exact order: MACs first, then the model, each on its own line.